The injector classes still implement an unclear marker interface, qa.a_2, and import AppStore from a bare `store` package. They should implement Dagger's real MembersInjector and use the app's actual AppStore package. That way the injection code reads and compiles against the real framework types.

ServiceInjector is an abstract class of static setters that write the AppStore and the profile metadata use cases straight into InputViewModel fields. There is no null check, and each call overwrites the previous value. It declares that it implements qa.a_2, a name that says nothing about its role. It also imports AppStore from `store`. The sibling injectors across the project use the same pattern, so the fix has to land in all of them at once. A mix of the old and new names would leave some classes pointing at types that may no longer resolve.

I'll switch the supertype to dagger.MembersInjector and the import to app.store.AppStore. I'm keeping the setter bodies as they are. The raw, non-generic use stays as well, except where a class already parameterizes it, as CheckSpotActivityInjector does. Other files also need type fixes, such as ConsentStore becoming UtmPartnerStore in the onboarding injector. The key check is a clean build: every reference to qa.a_2 and the `store` package has to be gone, and the generated component still has to call these static setters.